The FrameLayoutDataBinding constructors use the parameter names dataBindingComponent and objArr. Other bindings, such as CardDetailBinding, use bindingComponent, and are moving to bindings for the mapped-views array. These names should match across the binding classes so they read the same and are easier to maintain.

Today the public constructor of FrameLayoutDataBinding takes dataBindingComponent and a view. It calls mapBindings with a count of 1 plus the includes and viewsWithIds tables, then hands the result to the private constructor. The private constructor receives that array as objArr, casts slot 0 to FrameLayout for rootView, clears its tag, and invalidates. objArr says nothing about the contents, and dataBindingComponent differs from the bindingComponent name used elsewhere. CardDetailBinding's private constructor is getting the same objArr-to-bindings rename, along with its static comment that refers to the array slots.

This is only a rename. I keep the arity, the mapBindings arguments, the cast on index 0, the super call with 0, and the dirtyFlags = -1L setup exactly as they are. I rename the parameters everywhere they are used inside each constructor, so no stray reference to the old names is left. Behaviour must not change, so the existing binding tests should pass untouched. The only check I need is that the code compiles and that rootView still binds to the root FrameLayout.